On the payment screen, rows in the list of pay types are reused as the list scrolls or refreshes. When a row first shows a pay method that has no icon and no discount, then shows one that has both, the icon and the discount label can stay hidden. The user then misses that a method has a reduction, such as "立减5元". Each row should always show the icon and discount of the pay type it currently displays, whatever it showed before.

PayTypeAdatper binds each ItemPayType into a BaseViewHolder. An item can carry a payImgURL and an activity with a priceType and priceValue. A priceType of 0 means no discount, and priceType 1 with a value means a fixed reduction. My guess is that the bind hides the image view and the discount view (item_pay_pay_type_img, item_pay_pay_type_active) when an item lacks them, and only relies on the inflated default to have them visible otherwise. A fresh row looks right. A recycled row that last showed a plain item keeps its views hidden. The same pattern is worth checking in the other adapters being tightened alongside this one.

The fix is for every bind to set both states explicitly: visible with the image loaded when there is a URL, hidden when there is none. The discount view should be visible with its text when priceType calls for a reduction, and hidden otherwise. I could avoid the problem by not reusing holders, but that fights RecyclerView and hides the bug rather than fixing it. Edge cases to check: an empty or missing payImgURL, an activity with priceType 0, and a missing activity object. The discount text must come out as "立减" followed by the value and "元".

The test should do what recycling does, without scrolling. It builds the adapter over two items parsed with JsonUtil. The first has only priceType 0. The second has an image served from the test server and priceType 1 with priceValue 5. It takes a single holder from the base class helper and binds it to position 0 and then to position 1. It then asserts that both the image and the discount views are VISIBLE and that the discount reads "立减5元". That pins down the reuse case rather than the fresh-inflate case.